Shared helpers are called by different names in different places. The search tasks use `CacheManager.getCached`, `AppUtils.calculateDistance` and `usesMiles()` on the location, while other code reads the miles setting through `isUseMiles()`. This makes the helpers harder to find and keep consistent. The location search task should use the same helper names as the rest of the project for cached lookups, distance and the miles setting, with no change in behaviour.

Right now the location search task builds its search URL and asks `CacheManager.getCached` for a `SearchResponse` under the "QueryArrayList" key with a 3600-second lifetime. For each result with a nonzero latitude and longitude, it calls `AppUtils.calculateDistance` against the app's position. It scales that value by 1000 and formats it with `formatDistance`, passing `this.searchFragment.location.usesMiles()`. Results with a zero coordinate get an empty price-category string. The logic is fine. The problem is naming. The distance helper, the cache accessor and the miles accessor are being moved to one set of names (`getDistance`, `CacheManager.get`, `isUseMiles()`), so this class has to follow or it stops compiling.

I'll update the call sites directly instead of keeping old-name aliases, because aliases would bring back the split this work is meant to remove. Everything else stays as it is: the cache key, the one-hour lifetime, the ×1000 scaling and the zero-coordinate branch. The same renames are needed in `PopulateRestaurantsTask`, `LoadMoreTask`, `ClusterListTask` and `BookmarkAdapter`. Those files also move to `BASE_URL`, `getUrlParams`, `getCityById` and `log`. Any remaining callers of the old names still need a search. A test should check that a cached response is still found with the same key and lifetime, that the distance text for a known pair of coordinates is unchanged in both miles and metric modes, and that a result with a zero coordinate still gets an empty string.